The command manager's public methods have short, unclear names: `cY` looks up a command group, `cX` looks up a command, `bx` checks whether a group exists, `c` attaches the manager to a panel, and `a` is overloaded to load either a commands document with a locale or key-binding settings. Every editor helper and controller that builds toolbars, popups or menus has to use these names, which makes the code hard to read and review. Callers should be able to use descriptive names instead, such as `getGroup`, `getCommand`, `isGroup`, `attach`, `load` and `loadKeybinding`, with no change in behaviour.

In this TeX editor helper every group lookup and the commands-document load go through the unclear names. The setup code calls `a(COMMANDS_DOC, LocaleManager.getDefault())` inside a try that turns a `LoadException` into a `RuntimeException`. The font-family, font-size, symbol and foreground-colour sections fetch their groups with `cY` and cast them to `ExclusiveFrontableGroup` or `FrontableCommandGroup`. `createToolBar`, `createPopup` and `createToolbar` also use `cY("popup")`, `cY("toolbar")` or a caller-supplied id. A reader has to already know that `cY` means "get group" to follow any of this.

The fix is a pure rename at the call sites. Each `cY` becomes `getGroup` and the two-argument `a` becomes `load`, with the arguments, casts and exception handling left as they are. I keep the two overloads of `a` apart on purpose: the document-and-locale form becomes `load`, and the settings form used by `WorkbookViewManager` becomes `loadKeybinding`. A single shared name would keep hiding that they do different jobs. I also considered leaving the short names and adding explanatory comments, but callers would still write the unclear names, so renaming is the cleaner outcome.

This is not local to one file. `TextEditorHelper`, `CreateMacroController`, `CirclePointStyleController`, `PenStyleController`, `PointController` and `WorkbookViewManager` all call the same methods. They use `cX` for commands, `bx` for group existence and `c` to attach, and all of them have to switch together or the build breaks. The `CommandManager` declarations themselves probably change as well, and I still need to look for any other caller, including reflective or string-based ones. Lookup behaviour must stay exactly the same. `WorkbookViewManager` null-checks the groups it gets back, and the macro, circle-point-style and pen-style controllers check `isGroup` before fetching, while this file casts the result directly. Because the rename changes no semantics, those assumptions hold as before.

A test should confirm that, after loading the commands document, `getGroup` returns the same kinds of groups as before for "font-families", "font-sizes", the symbols group and the foreground-colours group, so the casts still succeed. It should also confirm that `createToolBar` and `createPopup` still produce non-empty components. Compiling every caller against the renamed API is the main guard against a missed call site.